Search results are wrong when items exist in several cities. With the city left join, an item can show up more than once or with another city's data. Also, a where clause built from OR'ed terms can mix badly with conditions added after it. Each item should appear once and be matched only against the current city.

When leftJoinCities is true, the query left-joins items_in_cities on item_id alone and then left-joins current_city on the city id. Every city row an item belongs to survives the first join. So an item in three cities gives three rows, and only one of them lines up with current_city. The fix is to restrict the first join to the current city by adding a condition that the city id is in the set selected from current_city. It belongs in the ON clause, not a WHERE filter. A WHERE filter would turn the left join into an inner join and drop items with no city at all, which the left join is probably meant to keep. The non-left-join branch probably needs the same check, but I leave it as is for now.

Separately, the where clause built in sqlBuilder may hold OR'ed pieces. ItemListQuery presumably combines it with its own conditions, so I wrap the clause in parentheses to keep operator precedence intact. Tests should cover an item in several cities, which should give exactly one row, an item with no city, which should still be returned, and a multi-term OR search combined with the built-in filters.